In OtherUserProfileFragment, the method that sends a chat message holds the outgoing ConversationMessage in a one-letter variable, c. It is used many times across a long block that also contains msg, text and to, so it is hard to read and easy to mix up. Give it a descriptive name. Behaviour must not change.

Right now the send routine builds a ConversationMessage in a variable named c. It sets the sender from the session's user id, the recipient from CommonUtils.toInt(to), the text and the date, and a message id from CommonUtils.generateUniqueMsgId(). It then adds c to the conversation list before the send is attempted. Later it reads c.getMsgId() again so the outgoing packet gets the same id. With msg, text and to nearby, a one-letter name gives a reader nothing to go on, especially at the point where the id is shared between the local entry and the packet. I'll rename it to conversationMessage, matching its type, and not something shorter like cm, because the method is long and the full name costs nothing.

This is a pure rename inside a single method. Every use of c has to change: the four setters, setMsgId, the add to the conversation list, and the getMsgId call passed to msg.setPacketID. Because it is a local variable, nothing outside the method is affected. I need to make sure no later line in the method, or an inner class such as the network-thread code, still refers to c, or it will fail to compile. No new test is needed. Any existing check that the packet id equals the stored message id should still pass.